Several view classes import shared utilities under local aliases: DrawUtils appears as UiUtils, ColorUtil or UiHelper, and FontUtils, DensityUtils and UmsActionSink have aliases too. The same helper goes by different names from file to file, which makes the code harder to read, search and maintain. Every reference should use the utility's real class name.

In PerformanceSPItemView, DrawUtils is imported as UiUtils. Both color branches in the progress display call UiUtils.getColor: the grey color_9f9f9f when there is no progress, and alphaColorRes otherwise. Sibling views alias the same class as ColorUtil or UiHelper. This renaming has no purpose. There is no name clash to resolve, and someone grepping for DrawUtils misses these call sites. The fix is to import DrawUtils directly and rename each call site, not to settle on one shared alias. Picking a new alias would only move the inconsistency somewhere else.

Behavior stays the same. The calls resolve to the same getColor, and the text and color logic is untouched. I still need to check that no other import or local symbol in each file is already named DrawUtils or FontUtils, because that would collide once the aliases are gone. The same cleanup applies to the other views, to UnderlineSpan's DensityUtil, and to the UmsAction type in PerformanceDailySkillView. A compile of the module is the real check, and existing view tests should pass unchanged.